The pull-to-refresh layout misbehaves in several ways. A slow, steady downward drag often never starts a pull, because the touch-slop check never triggers. When the layout sits inside another nested-scrolling container, that parent receives scroll it should not, and the whole distance is counted twice. The nested-scroll session also stays open after the finger lifts. The refreshing spinner appears but does not spin. Pulling should work at any drag speed, hand only the true leftover scroll to the parent, and show an animated spinner while refreshing.

In onInterceptTouchEvent the move branch measures deltaX and deltaY from downX and downY, then overwrites those with the current event. Each check therefore compares against the previous move event, not the press. A slow drag moves only a few pixels per event and may never exceed touchSlop, so the layout never intercepts. I will set downX and downY only on the press, stop updating them on moves, and correct the comment. A test should feed many small vertical moves that add up to more than the slop and expect interception. A mostly horizontal move should still not be taken.

The nested-scroll handling is wrong in two places. In the scroll branch that starts the nested scroll, dispatchNestedPreScroll gets the full dx and dy and writes into the caller's consumed array. It offers the parent the whole distance, even the part this layout already took, and overwrites what the layout recorded. I will offer only the remainder, remainY - deltaY, which is probably what this layout could not absorb. I will collect the parent's share in a separate array and add it to consumed. In the unconsumed-scroll path, an explicit dispatchNestedPreScroll runs right before dispatchScroll(..., true). That second call probably reaches the parent again, so the parent sees the same leftover twice. I will drop the first call, but I should confirm dispatchScroll still offers the leftover to the parent first, as the comment says. A test should check that the parent's consumption plus the header offset adds up to the input.

On ACTION_UP and ACTION_CANCEL, onTouchEvent calls onTouchRelease but never ends the nested scroll it started, so the parent keeps a stale session. I will call stopNestedScroll before the release. Separately, the refreshing state shows progressImage but never starts refreshAnim, so the spinner stays still. Starting the animation fixes that. I should check that the code leaving the refreshing state clears the animation.